In the person-chat screen tests, two tests set up the picture picker the same way. Each registers the media store provider, opens the chat with Lisi, taps the picture function, builds the photos activity from that request, and waits until the grid lists the expected number of pictures. The setup is copied almost line for line, and only the expected count differs. Later changes to how the picker is opened will have to be made in two places. The tests should share one way of opening the picker with a given number of media items, and their behaviour should not change.

Right now `pickFromTheMediaStore` registers `MediaStoreOf` under `MediaStore.AUTHORITY` and calls `openChatWithLisi`. It then takes the intent from `tapFunction(chat, "图片")`, builds a `QDPhotosActivity` from it and waits until the `lv_list` grid reports one item. After that it selects the first cell, taps `tv_artwork` and `tv_title_done`, and passes the picker's result back to the chat with `receiveResult`, using that same intent. The later test that compresses a 40×30 PNG does the same setup inline, except that it waits for two items. It then goes on to pick 会场.png and open the Download folder.

I want a single private helper that does everything up to and including the await. It takes the expected item count and returns the photos activity. Each caller can then look up the grid again and carry on from where it is.

The awkward part is the pick intent. `pickFromTheMediaStore` still needs it at the end for `shadowOf(chat).receiveResult`, because the result has to be matched to the request the chat actually made. Returning a pair or a small holder for one helper is more than this needs. Passing the intent in would mean the caller has to tap the function itself, and that tap is exactly the setup I want to share. So I will store the intent in an instance field, `picturePick`, documented as the chat's request that the picker answers. JUnit creates a new test instance for every test method, so the field cannot leak between tests. It is written before anything reads it.

The count parameter matters. The first caller expects exactly one item and the second exactly two, and the await uses equality, not "at least". Hard-coding one count would break the other test or let it go on with a partly loaded grid. The second test never uses the intent, so the field goes unused there, which is harmless. The await label "the pictures" stays the same, so failure messages read as they do now. The per-test media setup, such as the PNG written before the picker opens, stays in each test ahead of the helper call. That ordering is required because the provider is queried when the activity is set up. No other code needs to change. The existing tests cover the refactor: both should pass exactly as before. If either fails, the shared helper has changed some part of the setup.